The data binding classes in the investments area are hard to read and maintain. They refer to types such as G1.n_2.i_2 and G1.e_2 and to single-letter methods such as a, C, L, N, z, m, x, E, I, d, v and o, so nobody can tell what a call does without tracing it. Even the comments have to talk about "the z() call" and "the first m() pass". These classes should use the standard androidx data binding API names throughout, consistently across all binding classes. Their behaviour must stay exactly the same.

Today InvestmentPerformanceBinding builds its include table with `new G1.n_2.i_2(22)` and four calls to `a(...)`, one for each of container slots 1, 2, 4 and 5. Its constructors take a `G1.e_2` component and map views with `C(...)`. They register each nested row with `L(...)`, tag the root with `N(root)` and end with `z()`. Beyond the constructors, `E` routes local field changes, and the month and quarter setters call `d(BR.month)` or `d(BR.quarter)` and then `super.I()`. `m()` evaluates the two items against the masks 0x6000, 0x5000 and 0x4000, reading resources through `v()`, and finishes by calling `o(...)` on all twelve nested rows. `x()` reports pending work, and `z()` replaces the flags with 0x4000, invalidates every nested row and calls `I()`.

None of these names says what it does. Each one lines up with a name in the androidx data binding API: `IncludedLayouts` and `setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind`, `getRoot`, `executeBindingsOn`, `hasPendingBindings` and `executeBindings`. Other binding classes also need the same renaming, among them AccountOperationsFragmentBindingImpl, FragmentIncomeSummaryBindingImpl and DashboardBinding. So I want one consistent vocabulary rather than fixing this class on its own.

I will rename at each call site and override site instead of adding thin alias methods or a comment table that maps letters to meanings. Aliases would leave two names for every operation and keep the unclear ones alive. A mapping comment would go stale. With the real names, every `@Override` on `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll` becomes a compile-time check that the method really overrides the base class. A wrong guess about which letter meant what would then fail to build instead of quietly turning into a new method. I will keep the `super.` qualifier on `requestRebind()` in the two setters, because that is the form the code uses today.

The behaviour has to stay identical, so I change nothing else: the slot count 22, the include slot arrays, the twelve local fields, the dirty bits 0x2000, 0x1000 and 0x4000, and the order of the nested calls. `v()` becomes `getRoot()` wherever it supplies a context or resources. That covers both currency labels, the quarter title, both "per Jan first" strings and the four "%" keys. The comments that mention `z()`, `m()`, `x()` and `I()` need updating too, or they will point at names that no longer exist. The note that `endValue.setValue` takes the comparison period percentage while endChange and endPercent take the current item's values describes real behaviour, so it stays as it is.

Some things outside this file still need a look. ZaldaVoBinding's constructor has to accept a `DataBindingComponent`. The nested row types, `KeyValueBindingBase` and `TitleSubtitleBindingBase`, must expose `invalidateAll` and `hasPendingBindings` under those names. `BR.month` and `BR.quarter` must be reachable through `notifyPropertyChanged`. The remaining binding classes, probably including ones not yet listed, need the same treatment in the same pass so the build stays consistent.

A test should check the behaviour the renaming must preserve. Right after construction, `mDirtyFlags` should be 0x4000 and `hasPendingBindings()` should be true. After `executeBindings()` the flags should be clear. Setting the month item should set 0x2000 and announce `BR.month`, and setting the quarter item should set 0x1000 and announce `BR.quarter`. On the invalidate-all pass the four percentage keys should get the "%"-formatted string. A null comparison item should still format the year-to-date title with a null quarter title. Compiling with the `@Override` annotations in place already confirms that the names match the base class.